Parsing the server's GenericData message fails when a message carries fewer fields than the newest format. The code reads optional trailing fields without making sure they exist. Shorter or older messages should be accepted: the fields they have are applied and the missing ones are skipped, with no exception.

The handler splits the message into genericParts and uses length checks to decide whether to stop early before reading optional trailing fields. Those checks are too low. After testing that the length is not below 15, the code reads genericParts[16] for the echo delay buffer size. A message with 15 or 16 parts therefore passes the guard and then indexes past the end. The next guard, below 16, comes before what is probably a read of index 17, so it has the same off-by-two gap. The two later guards, both below 11, sit in other branches (one near Session.waitingForBalance). Those branches probably read fields up to index 13 and 12, so I need to check each read after them.

The fix is to make every guard require one more than the highest index read after it: 17, 18, 14 and 13. I prefer this to wrapping the reads in try/catch, because the early return already means "older message, nothing more to apply". A test should pass messages cut exactly at each boundary and check that no exception is thrown and that only the fields present are stored in Preferences.